Picking a report photo whose content URI has no matching MediaStore row currently crashes the report screen. That can be a URI from an unknown provider or a deleted image. The path lookup should fall back to an empty path so the report flow keeps working.

The path helper queries the content resolver for MediaStore.Images.Media.DATA on the picked URI and trusts the result completely. It calls moveToFirst without checking what it returns and reads the column index unchecked. If query returns null, as it can for a provider that doesn't resolve the URI, that throws a NullPointerException. If the cursor is empty, getString on a cursor that isn't on a row throws too. A missing DATA column gives index -1, which also fails. The cursor is closed only on the success path.

I'll return "" when the cursor is null. I'll also return "" unless moveToFirst succeeds and the column index is non-negative. The close goes in a finally block so every path releases the cursor. I'm returning an empty string rather than null because callers probably don't expect null; that still needs a look. The test should deliver pick results for an unknown-authority URI and a nonexistent MediaStore id, then confirm that a real inserted image is still handled afterward.